When a student opens the 成绩八卦报告 purchase screen from the exam history, the title bar has no 赠送 entry, so the report can't be given to a classmate from there (issue 60, item 11). The purchase screen should offer 赠送, leading to the classmate picker for that report. The exam-history test should prove this path works, and should still buy and open the report afterward.

Today the history test taps the gossip button and hands everything to ExamScreensTest.useTicket, which takes the next intent, opens CreditConsumeActivity itself and buys the ticket. That leaves no chance to look at the consume screen before the purchase. CreditConsumeActivity only calls hideRightView on its title bar factory and never sets any text, so there is no 赠送 to tap. I plan to set the right text to 赠送 there; whether it then becomes visible for this good probably depends on later code in that screen and still needs a look.

In the test I'll take the intent and open the consume screen myself, wait for 赠送, and tapOpen it into GiveSelectStudentActivity. Then I'll check that the picker lists the classmates (可可, 吴越) and names 成绩八卦报告. To finish the purchase on the same screen, useTicket needs an overload that accepts the request and the already-open consume activity. The old overload should delegate to it so the other callers keep working. The test still has to end with the report opening in GossipActivity.